When a user taps the verification-code button again on password retrieval (and on the email-binding and phone-registration screens), a fresh 60-second countdown starts while the old one keeps running. Both timers then drive the same button, which causes a flickering label and early re-enabling. After a repeat request, only the latest countdown should remain active.

In PasswordRetrievalFragment, each successful verification-code request assigns a new TimerCount(60000, 1000, ...) to countDownTimer and starts it. Both callback paths that handle the code request do this. The earlier timer is never cancelled. It keeps ticking and finishing against the same button from passwordRetrievalView.getBtnVercode(), so two countdowns fight over its text and enabled state. The first timer's finish can also re-enable the button while the newer countdown still has time left. Overwriting the field only drops our reference to the old timer. It does not stop it.

The fix belongs where the timer is replaced. Just before creating the new TimerCount, I cancel the existing one if countDownTimer is not null. The null check covers the first request, when no timer exists yet. I prefer this to blocking the click in the view, because the countdown should still start only after the server reports success.

BindEmailFragment and PhoneRegisterFragment use the same pattern, so they need the identical guard. A test should cover two successful requests in a row. It should check that only the second timer updates the button, and that the button becomes usable again only when that second countdown finishes.